Deleting or updating a Kafka cluster only checks the cluster id. A signed-in user can change or remove a cluster that belongs to another organization. Both actions should work only on clusters owned by the current user's organization, and should report failure otherwise.

Right now `deleteKafkaClusters` takes the `clusterid` path param and passes it straight to `KafkaClusterService.deleteKafkaClusterById`. The SQL there filters on `id` alone. The update path works the same way: `updateKafkaCluster` matches only on `id`, and it returns true whenever the statement doesn't throw. So the controller's `updated` branch runs even when no row matched, and that branch deletes server logs. I'll scope both statements with `AND organization_id = ?`. For the update, I'll return `executeUpdate() != 0` so that a zero-row update counts as a failure.

The update handler probably already has an `organizationId` in scope, so I pass that along. The delete handler doesn't, so I'll load the `User` from the session with `UserService.getUser`, as other delete handlers do, and pass `user.organization.id`. Filtering in the WHERE clause is simpler than first loading the cluster and comparing its owner, and it avoids a race between the check and the write. The same scoping is going into topics, categories and cluster secrets. Tests should check three things: a delete from a different organization doesn't return 204; a cross-organization update leaves the row and its server logs alone; and same-organization operations still succeed.